The focus (blur) operation still builds and samples its virtual mip-map textures through a class from the older `ly.img.android.opengl.textures` package. The rest of its texture handling (`GLTexture`, `GlFrameBufferTexture`) already comes from the project's own `gltexture` package, and that older class is being retired there. The focus operation should use the project's equivalent type so it no longer depends on the old package. Radial, linear, mirrored and gaussian blur must render exactly as before. The level layout, slice counts and texture-choice sampling must not change.

Right now RoxFocusOperation keeps two lazily created GlVirtualMipMapTexture instances, sourceVirtualMipMapTexture and preStepVirtualMipMapTexture, both made through GlRoxOp. buildSourceMipMap returns one of them. The build loops bind a frame buffer and obtain a GlVirtualMipMapTexture.StepInfo, filling in xRes and yRes for each level. The private inline extension buildMipMapInfo sets sliceCount and maxLevel on the texture and hands each StepInfo to a drawStep lambda. All four blur paths (gaussian, linear, mirrored, radial) call withUseProgram with GlVirtualMipMapTexture.TextureMode.TEXTURE_CHOICE and levelCount = validCount. They then pass sourceWidth and sourceHeight into setup.

The reason for the change is the package dependency, not behaviour. Texture types for this code are being consolidated under the `gltexture` package, and the class this file uses is the one still pulled from the old location. The replacement in `gltexture` is TextureBatch. It is meant to expose the same surface: the nested StepInfo with obtain, xRes and yRes, the nested TextureMode with TEXTURE_CHOICE, and the properties sliceCount, maxLevel, validCount, sourceWidth and sourceHeight. So this file only needs its type references swapped. The logic stays untouched.

I could keep the old import and add a typealias, or leave the old class as a thin subclass of the new one. Both keep a dangling reference to the package we are trying to drop. They also leave two names for one concept in the same file. A plain rename of the import, the two field types, the return type of buildSourceMipMap, the receiver and lambda parameter type of buildMipMapInfo, the StepInfo.obtain calls, and the four TextureMode references is mechanical. It is also easy to review. The field names still say "VirtualMipMap". I'll leave them alone to keep this change narrow, since they still describe what the fields hold.

The risky part is whatever this file cannot check by itself. The blur program classes' withUseProgram takes a textureMode parameter. If its declared type is still the old TextureMode enum, these calls stop compiling. Those programs probably need the same switch, and I still need to look at them. StepInfo's pooling (obtain and the matching recycle) has to behave the same, or the per-level loops will leak or reuse objects badly. validCount has to mean the same thing, because it becomes the program's level count, and an off-by-one there would change which levels the shader can choose from.

Beyond the blur programs, any other operation that still references GlVirtualMipMapTexture has to move in step. Otherwise the old class cannot be removed. Shader-generation code that keys off TextureMode may also need updating. I'll search the project for the old name before calling this done.

For tests, compiling is the first gate. Beyond that, rendering each focus mode (radial, linear, mirrored, gaussian) on a fixed source and comparing against output from before the switch should pin down that nothing visible moved. A smaller check should build the source mip-map for a known size and sample distance. It should then assert that sliceCount, maxLevel, validCount and the per-level xRes and yRes come out as before, including a small image where the level radius shrinks toward its minimum.